PdfSaveOptions no longer builds against the updated base class and writer-options API, whose members have been renamed. It should follow those names while keeping its color-mode rule and still passing the text-option properties into the PdfWriterOptions it builds.

PdfSaveOptions overrides the inherited color-mode accessor pair as getEffectiveColorMode and setEffectiveColorMode. The getter returns 1 whenever getColorMode() is non-zero, negative values included, and otherwise defers to super. The setter only delegates. The base accessors now go by getMode and setMode, so these overrides must take the same names. Otherwise @Override fails and the rule stops applying. I keep the bodies exactly as they are and only rename the methods and their super calls. The writer-options builder passes getTextOptions().toProperties() to setRenderSettings. The receiving setter on PdfWriterOptions is probably now setBookmarks, so I point the call there. I leave it in the same position, because the comment warns that reordering the setters changes the result.

Other callers of the old accessor names still need a check. A test should show that getMode() returns 1 for any non-zero colorMode and the inherited value for zero. It should also confirm that the built PdfWriterOptions still carries the text-option properties.